The card limits screen keeps showing the settings it loaded earlier when the user comes back from the temporary limit screen, so a limit just changed there can look stale. Several form screens also each carry their own way of stopping the form from restoring saved view state. Wanted: the limits screen shows current settings on return, and those per-screen workarounds go away.

Today `CardLimitsFragment` turns off `setSaveFromParentEnabled` on `formLayout`, because the rows share field ids and a restored state would give every row the last row's values. It also keeps `settings` whenever the field is already set, only reading `SETTINGS_KEY` from the bundle when it is null. So a view built again on return from the temporary limit screen reuses the old list and never asks the server. `CardReissueFragment` and `CreditProductsFragment` carry the same save-disabling trick, and the credit screen adds its department block only once for the same reason. I expect the shared-id problem to be handled in the form controls themselves, which I still need to confirm before dropping these guards.

With that in place I set `settings` strictly from `savedInstanceState`. A recreated fragment, as after rotation, takes the list from the bundle. A view rebuilt with no bundle starts from null and reloads from the server. Tests should check three things: each limit row keeps its own values after a state restore, rotation does not trigger a new request, and coming back from the temporary limit shows fresh values.